The verification jobs tests cover a teacher changing their price, but nothing covers changing the work unit. The modify-work-unit page should show the stored unit when it opens. Pressing "next" while the unit is unchanged should do nothing and leave the page open. After the teacher types a different unit, "next" should submit a change request and close the page. The user's pending revision requests should then hold that new unit under the work-unit key. Without a test, this flow can regress silently.

The test class already signs a user in and drives VerificationModifyPriceActivity through its PriceFragment. It then reads api.userInfo() and checks that teacherInfoVo.revampReqs holds a single request with changeKey "1". The work-unit flow goes through VerificationModifyWorkSpaceActivity and WorkSpaceFragment, and it has no coverage. I want a test that pins down two behaviours: an unchanged value does not submit, and a changed one does.

I'll mirror the price test. I start from a plain Activity, call VerificationModifyWorkSpaceActivity.start, and build the activity from the next started intent. Then I find the WorkSpaceFragment's binding and wait until inputField shows the stored unit "启航教育". That value probably comes from the fake backend's data for account 13800000001, which I should confirm. Clicking btnNextStep at this point should not finish the page, so after idling the main looper for a second I assert isFinishing is false. A short idle is needed to show that "nothing happened", because a failed check may just post back later. After setting "明德学校" and idling so any text watcher runs, the click should finish the page.

For the result, I read revampReqs with last() rather than single(). This test may run after the price test against the same backend state, so the list can already hold another request. I compare changeKey and changeValue as a pair, "4" to "明德学校". "4" should be the work-unit key, which needs checking against the key mapping. Comparing as a pair makes a failure show both values. Only test imports need adding.